The Room DAO implementations in the APM database code, ApmDaoImpl among them, call the database, adapters, statements and cursor helpers through one-letter methods such as j(), k(), o(), l(), a(), b() and c(). It is unclear what these do, and they probably do not match the published Room API, so the DAOs are hard to read and may not build against the real library. I want each DAO to call Room by its documented method names, with the same SQL, transactions and results as today, so the code reads clearly and stays in line with the library.

Right now ApmDaoImpl writes its insert, delete, deleteAll and query methods against single-letter calls. Every mutating method does the same thing. It calls `__db.j()`, then `__db.k()`, runs the work inside a try, calls `__db.o()` as the last step, and calls `__db.l()` in finally. The anonymous adapters override `a()` to return their SQL. The shared delete-all statement is taken with `c()` and run with `b()`. Column lookups go through `CursorUtil.b`. Queries are given back with `_statement.a()`, and `StringUtil.a()` builds the IN clause. A few names are already readable, such as `handle(entity)`, `release(_stmt)` and `RoomSQLiteQuery.acquire`. This mix makes the file hard to read and probably means it does not link against the real Room types.

The meaning of each call can be read from its position and from the comments next to it. The first call checks the calling thread. The next one opens the transaction. The call at the end of try marks success, and the one in finally ends the transaction. So I map them to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter overrides become `createQuery`. `a(entities)` and `a(entity)` become `insert`, which takes either an array or a single entity. `c()` and `b()` on the statement become `acquire` and `executeUpdateDelete`. The cursor lookup becomes `getColumnIndexOrThrow`, the query release becomes `release`, and the builder call becomes `newStringBuilder`. I could add a thin wrapper that keeps the short names working. I won't, because it would hide the library behind another layer, and the goal is for the code to read as plain Room.

I am only renaming calls, so behaviour must not change. The SQL strings stay exactly as they are. That keeps `nullif(?, 0)`, so an id of 0 still gets a fresh rowid, and `OR ABORT`, so a duplicate nonzero id still fails. Delete still matches by id only, and deleteAll still has no WHERE clause. The order of steps also stays the same. In deleteAll the statement is acquired before the transaction begins and is released in finally after it ends. Success is still marked as the last step inside try, so an exception rolls back the whole batch in insertAll. The queries still close the cursor and release the statement in finally.

Some edge cases depend on the overrides being correct. `createQuery` has to match the abstract method in `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, otherwise `@Override` will fail to compile. The array and single-entity forms of `insert` both have to resolve. The imports in this file still need a look. The WebViewBeanDaoImpl sibling had imports with unclear package names that needed to become `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` imports, and this file may need the same.

EventDaoImpl, DbDaoImpl and WebViewBeanDaoImpl follow the same pattern and get the same mapping, and there are probably more files like them. Some of their comments still mention `o()`, `l()` and `j()` by the old names. Those comments should be reworded so they describe the new calls.

For tests I would use an in-memory Room database. They should check that insertAll with id 0 assigns new ids. They should check that a duplicate nonzero id in a batch aborts and leaves none of that batch inserted. Deleting a bean whose id is 0 should remove nothing. deleteAll should empty the table, and it should work when called twice, because it reuses the shared statement. getByIds should return only the matching rows, and count5 should agree with getAll().size(). If the project builds against the real Room artifacts, that already confirms that every renamed call resolves.